After HomeActivity is recreated, for example on rotation or after the process is restored, the home screen can end up treating the wrong tab's fragment as the active one. Restoring should pick up the tab the user actually had showing, so the tab and the floating button stay consistent.

Today the restore path looks up a fragment by `tabTag(binding.bottomNavigation.selectedItemId)`. That depends on the bottom navigation already having its selected item restored when `onCreate` runs. View state is probably restored later in the lifecycle. At this point `selectedItemId` may still be the default item, so the lookup either returns a different tab's fragment or returns nothing. Either way `activeFragment` can point at a fragment that isn't showing, or the `ArticleFragmentBase` branch gets skipped.

The fragment manager is the reliable source, because it has already re-added the fragments. Tabs that aren't shown are presumably detached. So I want the one fragment whose tag starts with "home_tab_" and that is not detached. This needs checking: `tabTag` must actually produce that prefix, and tab switching must detach the hidden tabs rather than hide them. Otherwise no fragment, or more than one fragment, would match. A test should recreate the activity on a non-default tab and assert that `activeFragment` is that tab's fragment.